The temperature unit is held in TempSwitchUtils.currentTemperatureUnit as a bare integer, and the parameter settings screen compares it against the literals 1 and 2 in many places. The status screen and the main page do the same. A reader has to remember that 1 means Celsius and 2 means Fahrenheit, and any mismatch between the screen that sets the unit and the screens that read it goes unnoticed. The unit checks should say which unit they mean by name, with no change in what the screens display or send.

Right now the parameter settings activity tests TempSwitchUtils.currentTemperatureUnit against the numbers 2 and 1 throughout. The list refresh picks "\u2109" or "\u2103" and rebuilds value from value_s. getValue and switchC2F convert for display. The many setXxxParameter helpers choose a symbol with a ternary on "== 2". switchTemp sets up the wheel range and step. The two wheel-confirm paths turn a chosen Fahrenheit value back into Celsius for value_s. The packet-building loop doubles the value before sending. The only comment that spells out what both 1 and 2 mean is one near the refresh code.

The problem is readability and the risk of drift, not wrong output. The main page writes the unit from PublicData.shareIntance().isCentigrade, the status screen reads it, and this screen reads it too. Each of them encodes the same two-value convention by hand. If one place got the numbers backwards, nothing would flag it. I want every comparison here to name the unit. So the checks become TempSwitchUtils.FAHRENHEIT_TEMPERATURE and TempSwitchUtils.CENTIGRADE_TEMPERATURE. The writer in the main page and the readers in the status screen have to switch over at the same time so the convention lives in one spot. I still need to confirm in TempSwitchUtils that these constants carry exactly 2 and 1, because the existing comment and every current comparison depend on those values.

I considered turning the field into a boolean or an enum. That would ripple into every caller and the field's type, and it is more than this cleanup needs. Named integer constants keep the field's type, assignments and storage as they are, and each edit is a drop-in replacement. Comparing against PublicData's isCentigrade directly is another option, but this code already treats currentTemperatureUnit as the source of truth. Mixing the two sources would make things worse.

The behaviour must stay identical, including the odd corners. The list refresh has two explicit branches, one for Fahrenheit and one for Celsius. If the unit holds some other value, for example before the main page ever sets it, neither branch runs and the entity is left alone. Meanwhile every ternary falls back to the Celsius symbol for anything that isn't Fahrenheit. I keep both shapes as they are and only swap the literals. The "--" handling, the DecimalFormat("0") rounding, the checkTempC/F2C round-trip on confirm, and the truncation to a whole degree before doubling in the packet loop all stay untouched. That includes the consequence the comment there describes, that a half-degree setting cannot reach the packet.

Beyond this file, the status activity's symbol and conversion checks and the main page's background and target-text logic get the same treatment. The comment in the refresh code still speaks of 2 and 1. That stays accurate as long as the constants hold those values, and it is worth a second look after the constants are confirmed. I should also search the project for any remaining comparisons or assignments with the bare numbers, so no reader is left behind.

A test should pin down that the mapping is unchanged. Setting the unit through the main page's isCentigrade toggle should produce "\u2109" symbols and C2F-converted whole-degree values on this screen for Fahrenheit, and "\u2103" with value equal to value_s for Celsius. A "--" value_s should stay "--" in both modes. A confirmed Fahrenheit wheel value should store the checkTempC(F2C(...)) Celsius text in value_s. The bytes built for sending should match what the same inputs gave before.